The download button on the streaming player does nothing. Tapping it while watching a lesson should queue the current video for download: the Downloads tab should list it, fetch it to the device, and let it be played offline later. Users expect this so they can watch lessons without a connection. A short confirmation should appear when the video is added. The saved item should carry the lesson's name, course and thumbnail when the player knows which record is playing, and should still work when it does not.

Today `runStorageAction()` on the streaming activity is an empty method, and `downloadHighButton` has no click listener at all, so nothing happens when it is tapped. The rate button already goes through `app.listeners.StreamingClickListener` with an action code, so I'll register the download button the same way, with code 1. That should route to `runStorageAction()`, though I still need to confirm the listener maps 1 to it.

The action needs to hand a download to the Downloads tab rather than fetch the file itself. The Downloads screen probably already observes `NewDownloadViewModel` and fetches whatever it is given, so the player only has to build a `NewDownloadModel` and pass it to `setLatestVideoDownloadModel`. The model currently has no convenient constructor, so I'll add one covering id, name, course, type, link, saved path, image, expiration and encryption. I'll keep a no-arg constructor for Gson. The link comes from the current media item's URI and the name from `titleView`. The id, course and thumbnail come from `allRecordModel`. When that record is null, I'll fall back to the link's hash for the id and use nulls for the rest. The saved path goes under the external "videos" directory as the id plus the link's tail, taken from whichever comes later: the last '.' or the start of the part after the last '/'. Type follows the IS_FOLDER preference. Afterwards a toast confirms with `players_download_added`.

Offline playback also needs the downloads side to open the saved file, so `ExoActivity` should read the serialized model extra and play its saved path. A test should serve a video from a loopback server and tap the button. It should then check that the Downloads list holds that link and that the saved file exists. Because view models are shared across activities, the test must reset the factory singleton between runs.